The GENA subscription class in our bundled UPnP control-point library is getting a descriptive name, GENASubscription. Its subscription-id accessor becomes getSubscriptionId(), and its current-values accessor becomes getCurrentValues(). Today the device controller's subscription callbacks and the LastChange parser still refer to the old one-letter type and its unclear accessors `d()` and `h()`, so they will not compile against the renamed API. I want these callers moved to the new names with no change in behaviour: the same logging, retry counting and LastChange parsing for AVTransport, RenderingControl and playlist events.

The device controller builds three kinds of anonymous subclasses of `org.teleal.cling.controlpoint.d`. One is for AVTransport, one is for RenderingControl, and one is a second AVTransport subscription that feeds `LastChangeParser.parsePlayList`. Each overrides five callbacks. Their meanings follow from the bodies. The four-argument `a` is the failure path, and in the AVTransport and RenderingControl blocks it bumps `avTransportRetries` or `renderRetries`. The two-argument `a` with an int logs missed events. The one-argument `a` is the event handler, which resets the retry counter in the AVTransport and RenderingControl blocks and hands the subscription to the parser. `b` logs "established". The three-argument `a` with a `CancelReason` logs "ended". All of them take the subscription as `org.teleal.cling.model.gena.a`, and the logging calls `d()` on it to get the subscription id.

The need comes from the library side. The subscription type is becoming `GENASubscription`, `d()` becomes `getSubscriptionId()`, and the parser's `h()` becomes `getCurrentValues()`. Every override here declares its parameter with the old type. Under `@Override` those declarations stop matching the superclass signatures, so the build breaks until each one is retyped. The callback method names `a` and `b` on `controlpoint.d` are not part of this rename. I leave them as they are, even though their meaning is only clear from context.

I am changing the parameter type to the fully qualified `org.teleal.cling.model.gena.GENASubscription` in every override, matching the style already used for the old type, rather than adding an import. That keeps the edit mechanical and consistent with `org.teleal.cling.controlpoint.d` being written out in full. Every `subscription.d()` in a log message becomes `subscription.getSubscriptionId()`, and the message prefixes stay exactly as they are. That includes the existing quirk in the RenderingControl block, where the established and ended messages still say "AVTransport"; I am not touching wording in this change. The `synchronized` modifier on the AVTransport event handler stays, so events for that subscription are still applied one at a time.

The overloads of `a` differ by arity and parameter types, so retyping the first parameter in all of them does not create any ambiguity. `@Override` will catch any I miss. Inside the event handlers the local `subscription` parameter shadows the outer variable named `subscription` in the AVTransport and playlist blocks. That is already the case and remains harmless, since only the parameter is used inside.

`LastChangeParser` has to move in step. `parseAvTransport`, `parseRenderingControl`, `parsePlayList` and the private `getLastChange` now take `GENASubscription`, and `getLastChange` reads `getCurrentValues()` instead of `h()`. Its null check on the event and its `containsKey("LastChange")` lookup stay, so null-versus-empty-map results are unchanged. Any other code that imports the old `gena.a` or calls `d()` or `h()` on a subscription, such as other controllers or services, still needs a search before the build goes green.

For tests, compilation is the main guard. Beyond that, I want a parser test that builds a `GENASubscription` whose `getCurrentValues()` holds a `LastChange` value. It should check that `parseRenderingControl` and `parsePlayList` return the same maps as before, and that they return null both when the event is null and when `LastChange` is absent. A controller-level test could fire the five callbacks on each subscription object. It should check that a failure increments the matching retry counter, that an event resets it to zero, and that the log lines include the subscription id from `getSubscriptionId()`.